The "Recommend" item in a web app's action menu doesn't reach the server. Confirming the prompt just shows an "OK" toast and flips the menu's recommended state locally. "Don't recommend" only unflips the menu. Nothing persists. The app's recommended flag never changes, and a server failure is never reported.

Recommending and un-recommending should both be saved on the server and kept in the app's state. If the request fails, the user should see the generic unknown-error message instead of a false success.

Today BrowserView handles ADD_TO_RECOMMENDATION by calling sendRecommendation, which only shows android.R.string.ok and runs onRecommendFinish. REMOVE_FROM_RECOMMENDATION just calls menu?.setRecommended(false). I want both actions to go through one path that calls an apps.recommend request with app_id and a recommended 0/1 param. On success it updates the presenter's application copy with isRecommended and then updates the menu. On error it invokes onRecommendFailed, which shows vk_auth_unknown_error. To do that, sendRecommendation in AppBridgeView needs a recommended parameter. It defaults to true so other callers keep recommending. BrowserPresenter's application becomes a var so the copy can be stored. The subscription goes into router so it is tracked like other calls. I'm not treating a false parse result specially. It still counts as success, which probably deserves a look later.

The existing test asserted the "OK" toast after a plain idle(). That no longer holds because the work is async. The test should wait until application.isRecommended turns true and check that the fake server's WebAppData.recommended holds the app/user pair. It should also check that the menu reflects the change and that the sheet is dismissed. Then it should un-recommend and confirm that set empties. Finally it should clear data.apps so the server rejects the call, and assert that the unknown-error toast appears. The test host probably needs an idleUntil helper and server-side handling of the new method.